The particle wallpaper engine has a number of statements whose results are thrown away. It reads the current thread and its id without using them. It reads the glitter preference once before reading it again for the real check. It stringifies the scene and service for nothing, and it calls isPreview() and getClass() with no effect. A touch handler reads coordinates only to discard them, and the constructor calls Math.random() for no reason. These make the code harder to read and suggest logic that isn't there. They should be cleaned out, with wallpaper behaviour left exactly as it is.

The engine carries several expression statements whose values go nowhere. In the setup path, `Thread.currentThread()` and `getId()` are called and dropped. `readIntPreference(state.service, "glitterSwitch")` is called once on its own, and the very next `if` calls it again for the real test. Inside that branch, `Objects.toString` is applied to `state.sceneHolder` and `state.service` and the strings are discarded. In the surface path, `isPreview()` and `gLRenderer.getClass()` run before the vertex buffer is allocated. In `onTouchEvent`, a `releasedScene` local guards calls to `motionEvent.getX()` and `getY()` that do nothing. The constructor calls `Math.random()` and ignores the result.

None of these feed any state, so I want them deleted outright. I don't want to wire them up or turn them into logging, because a reader assumes each one matters and goes looking for a purpose that doesn't exist. I do have to check that each call is side-effect free. The thread, `toString`, `getClass`, `isPreview` and `getX`/`getY` calls are plain reads. `Math.random()` only advances its own internal generator, which nothing here depends on. The standalone glitter preference read is the one to be careful with. I'll keep the `readIntPreference` call inside the `if`, so the branch decision is unchanged and only the duplicate read goes.

The `getClass()` call sits right after a null check on `gLRenderer`, and in some code styles that pattern acts as a null assertion. Here the surrounding `if (gLRenderer != null)` already covers it, so nothing is lost. In the touch handler, the scroll updates before the removed block stay exactly as they are, and `super.onTouchEvent` is still called. Once the `Objects.toString` calls go, the `java.util.Objects` import has no users and should be removed with them.

There is no behavioural change for a test to catch. What's worth checking is that the glitter toggle still enables glitter and the tilt sensor when the preference is 1 and skips them otherwise. Touch scrolling should still update `scrollX` and `scrollY`, and the constructor should still set `rotation` to -500 and `texturesReleased` to false.